In StatusBarFillerView, the method that works out the status bar height stores the view's context in a local variable named just `c`. The method is short but the name tells a reader nothing. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

The height method returns the cached statusBarHeight if it is above zero. Otherwise it takes getContext() into a local named `c`. If that context is an Activity, it asks ScreenUtil.getStatusBarHeight for the height. If the result is still zero, it falls back to DensityUtil.dp2px with DEFAULT_HEIGHT_DP. The single-letter name is the only problem. It is used in the instanceof check, the cast, and the dp2px call, so all three uses have to change together, or the code no longer compiles.

I'm choosing `context` because it matches the type and the getter. I'm not removing the local and calling getContext() at each use, because one captured reference reads more clearly. Nothing else in the method changes: the caching check, the Activity branch and the zero fallback stay exactly as they are. Since this is a pure rename, a test needs only to confirm the height stays the same, both for an Activity context and for the default fallback.